The liabler list adapter's static indexMap, which maps a section character to the position where its run starts, is declared and created as a raw HashMap. This produces unchecked-type warnings and lets callers put or read any type. It should be a typed map of String keys to Integer positions so the compiler checks its use.

At present indexMap is a public static raw HashMap, and the constructor assigns a fresh raw HashMap to it before filling sectionLetters from each item's character. Because the map is raw, every put raises an unchecked warning, and anything that reads a start position from it gets back an Object it must cast. Declaring it HashMap<String, Integer> matches what it actually holds: the character string as the key and the starting index as the value. In the constructor I use the diamond form so the declaration stays the single place the types are stated. Its static, replace-on-construct behaviour stays as it is.

Callers outside this adapter that read indexMap, such as a side index bar, probably cast the result today. They need a look to confirm they compile cleanly and can drop the cast. A test should build the adapter over items with repeated characters and check that each character maps to the Integer position where its run starts.